The home-screen widget for switching defaultapp does not reliably show the current mode. After the home screen restarts, the image can be wrong. After a toggle, the sync button can stop responding. The widget should always show the red or green image that matches the saved mode, and every tap should keep toggling it.

In the update path, the code builds `remoteViews` and sets the click intent on `sync_button`. It then calls `appWidgetManager.updateAppWidget(watchWidget, remoteViews)` before it reads `MY_PREFERENCES` and sets `backgroundImage` to the red or green drawable. The image is therefore never part of what gets pushed. A home screen that keeps only the last views pushed ends up showing the layout's default image. The click handler has the opposite gap. It sets the new image and pushes fresh views, but it never puts the pending intent back on them. Once the host recreates those views, the button no longer does anything.

Both fixes are small. In the update path, I move the push below the image selection so one complete view set goes out. In the click path, I set `getPendingSelfIntent(context, SYNC_CLICKED)` on `sync_button` again before the push, because the whole view is replaced. I considered using partial updates instead, but a restarted host would still lose the state, so full, self-contained views are the better choice. The test creates a widget with views recreated on each update, taps twice, and checks that the image alternates between red and green and that defaultapp follows.